The download task handler has fallen out of step with the rest of the download SDK. Surrounding code has moved to a consolidated API: one shared permission callback type, toasts shown through the SDK's default dialog factory, and renamed helpers for task validity, deep-link handling, compliance checks and download-id lookup. This handler still uses the old names, so it no longer builds alongside its callers, which now pass the shared permission callback into `verifyDownloadPath`. The handler should compile against the current API and keep its behaviour: the same permission flow, deep-link and compliance branching, id resolution and event forwarding.

Right now `DownloadTaskHandler` is written against an API surface that its neighbours have left behind. It takes a `DownloadPermissionCallback` in `requestStoragePermission` and in the public `verifyDownloadPath`. Inside, it hands the permission helper an anonymous `PermissionHelper.PermissionCallback`. `bindTask` asks `task.isMissing()`. The click path calls `DownloadActionHandler.handleDeepLinkDownload` and `interceptor.isComplianceRequired()`. The storage-denied branch reports through `DownloadSdk.getEventSender().sendEvent(...)`. The start path gets its numeric id from `DownloadFacade.generateId`. `MessageForwarder` extends `BaseDownloadListener`. The callback class that drives this handler already imports `PermissionCallback` instead of its old callback types. Other files route their toasts through `DownloadSdk.getDefaultDialogFactory().showToast(...)`. So this file is the odd one out, and callers can no longer hand it the callback type it expects.

This is mainly a rename and realignment. I want each call to land on its current counterpart with the same arguments and the same branch structure. For permissions, I'll use the single `com.ss.android.download.api.config.PermissionCallback` everywhere: in the two method signatures, in the wrapper passed to `requestStoragePermission`, and in the anonymous object given to `PermissionHelper.requestPermissions`. Keeping a nested helper-specific interface next to a shared one would mean two near-identical callback shapes and glue code between them. `PermissionHelper.requestPermissions` should accept the shared type, but I still need to confirm its signature.

The denied branch is the one spot where the call changes shape as well as name. The old event-sender call and the new dialog-factory call take the same argument list: type 1, the context, `task.model`, the decoded message, null, and 1. So I'll keep every argument and only swap the receiver to `getDefaultDialogFactory().showToast`. The other files do the same. The `AdEventReporter` action event and `callback.onDenied(permission)` stay where they are, so callers still get told about the denial.

`MessageForwarder` needs more care. If it implements `IDownloadListener` directly instead of extending the base class, it has to supply every method the interface declares. The base class probably provided no-op defaults before. I still need to check the rest of the forwarder's overrides against the interface. `onDownloadActive` loses its `@Override` because I'm not certain the interface declares it, and the annotation would break the build if it doesn't. The method stays callable and keeps posting message 11. The `BaseDownloadListener` import goes away.

The other renames carry no logic change. `isInvalid()` replaces `isMissing()` in `bindTask`, and it still only logs a warning. `handleTaskDeepLink(task)` is returned exactly where `handleDeepLinkDownload(task)` was. `handleComplianceDialogPresence()` guards the same call to `handleComplianceDialog2(true)`. `getDownloadId(url, savePath)` replaces `generateId` with the same inputs. One thing needs checking: the new names must keep the same meaning. For example, `handleComplianceDialogPresence` must return true in exactly the cases where `isComplianceRequired` did, or the direct-download branch will short-circuit differently. Likewise, `getDownloadId` must give the same id as before for a given url and path, or `downloader.getDownloadInfo(downloadId)` will miss existing records.

For tests, I'd pin down four things. First, `verifyDownloadPath` calls `onGranted` when permission is already held, and calls `onDenied` with the permission name when it's refused, showing the toast exactly once. Second, the download id for a fixed url and save path matches what was stored for earlier tasks, so resuming still finds `originalInfo`. Third, `MessageForwarder` posts message 11 on `onDownloadActive` and doesn't throw on any interface callback. Fourth, the deep-link and compliance branches of the click handler return the same booleans as before for the same inputs.